When I pick an image as the toucher background in the change-background screen, the preview does not show it reliably, so I cannot see what the background will look like. Image mode should always show the chosen image in the preview.

In image mode the activity builds the path to toucherBackground.jpg under the app's files folder and loads it into backgroundImage with Glide, skipping both the disk and memory cache. On Jelly Bean and later it then sets the image alpha from ThemePrefs.getBackgroundColorAlpha. Nothing on this path makes the view visible. My guess is that another path, probably color mode, hides backgroundImage. If so, the image loads into a view the user cannot see, and that fits the complaint.

The fix I want is to make backgroundImage visible right after the Glide call in the image branch. That keeps the visibility logic next to the code that fills the view. The other way would be to never hide the view and only clear its drawable, but that would change how the color mode looks. I still need to check that the color branch really sets the view to GONE or INVISIBLE, so that switching back and forth keeps the two modes in sync.

A test should pin down two things. After choosing image mode, backgroundImage is VISIBLE. After switching to color mode and then back to image mode, the image shows again with the stored alpha.